Integer `mod` on xs:integer values gives the wrong sign when the dividend is negative: -7 mod 3 yields 2 instead of -1. XPath/XQuery `mod` should follow truncating division, with the result taking the sign of the dividend. A negative divisor should also work instead of throwing.

The mod operation on XsInteger checks that the other operand has the same uber type, casts it with castAsInteger, and delegates to BigInteger.mod. That method always returns a non-negative result, so -7 mod 3 comes out as 2. It also throws ArithmeticException for any modulus that is zero or negative. XPath defines `mod` through truncating division, where the result has the sign of the dividend. That means -7 mod 3 must be -1, and 7 mod -3 must be 1.

BigInteger.remainder has exactly that semantics, so I switch to it rather than patching the sign after calling mod. Remainder accepts negative divisors and still throws ArithmeticException only for zero. I update the comment to match. Divide-by-zero behaviour otherwise stays as it is, and the cast-exception wrapping is untouched. Tests should cover 7 mod 3, -7 mod 3, 7 mod -3, -7 mod -3 (-1), and a zero divisor still failing.